Three directory screens (department list, office contacts, local contacts) each build their contact list the same way: create a ContactsAdapter, attach the click listener, and give the RecyclerView a linear layout and the adapter. This repetition should become one shared piece of setup so the screens cannot drift apart.

Right now DepListActivity's onCreate creates a ContactsAdapter with the divider flag set to true and sets itself as the listener. It fills the adapter from the "officeDep" parcelable extra, then creates a RecyclerView, gives it a LinearLayoutManager and the adapter, and makes it the content view. OfficeContactsActivity and ContactsLocalActivity repeat the same steps with the divider flag set to false. All three extend DirectoriesFun, so a protected helper there is the natural home. It takes the list, the divider flag and the listener, and returns the adapter so each activity can keep its field. A static utility would also work, but it would need the Context passed in and would sit outside the shared base class.

In DepListActivity I set the content view and wire the list before calling updateData, so the data goes into an adapter that is already attached. Departments are still passed with a null contact list. The LinearLayoutManager import is no longer needed here. A test should check that the department list still shows the departments from the intent, with dividers, and that tapping a row still reaches the listener.